The image-saving code in ImageCacheManager is hard to read. The CacheRequest constructor takes a parameter named str. The save task uses names like s, str, str2 and c. It picks the compression format with a hash-code switch over the extension, which hides that only "webp" is saved as WEBP. Everything else, including "jpeg", is saved as PNG. I want this code cleaned up so its meaning is obvious, while keeping exactly what it does today. That covers the file names, paths, formats, quality and failure reporting, so saved caches and callers are not affected.

Today the save task builds a file name from url.hashCode(), a dot, and the extension of the URL's last path segment. It joins that name to directoryPath, opens a FileOutputStream, and then picks a format. It hashes the extension and compares it to the constants 3268712 and 3645340. It confirms with equals("jpeg") or equals("webp") and sets a char flag to 0, 1 or 65535. The "jpeg" branch and the default both end up as PNG, and only the "webp" branch gives WEBP. So the whole block is just "webp means WEBP, anything else means PNG". The naming and the switch hide that, and a reader could think "jpeg" is handled on its own.

I'll rename the locals to fileName and filePath. I'll replace the switch with one equals("webp") test inside a conditional expression. The comment will say outright that "jpeg" goes to PNG too. The code itself hints at another route: mapping "jpeg" to Bitmap.CompressFormat.JPEG. I'm not doing that, because it changes the bytes written under a ".jpeg" name and this is a readability pass only. In the CacheRequest constructor, str becomes path to match the field it sets. Call sites pass arguments by position, so they stay valid.

The edge cases should stay as they are. A URL with no "/" still makes substring throw, which is caught and reported as a FILE failure. An extension like "WEBP" in uppercase still gets PNG, because equals is case-sensitive, as before. Quality stays at 100, and savedPaths still gets the full path. A test should pin the outputs for "…/a.webp", "…/a.jpeg" and "…/a.png": the expected file name, the path added to savedPaths, and the compression format. It should also confirm that a URL without a slash fails.